The sticker listener in app.editor no longer matches the rest of the editor. The rest of the editor has moved to the app.sticker StickerView and its listener callbacks. It has also renamed the shared container and the adapter that holds the selected sticker. This listener needs to follow suit so the editor builds and delete and select keep working.

Right now StickerOperationListener imports StickerView from the old sticker package and implements onRemove and onSelected. On remove it takes the sticker out of DisplayActivity.stickerViews and DisplayActivity.stickerContainer. On select it clears edit mode on StickerAdapter.selectedStickerView and then points that field at the tapped view. The sibling listeners are being moved to app.sticker.StickerView, whose listener uses onDelete, onBringToFront and onEdit. The container is now DisplayActivity.main_layout_call. The sticker click listener that builds this listener now works with EmojiAdapter and calls EmojiAdapter.selectedStickerView. So this file has to import app.sticker.StickerView, rename its overrides to onDelete and onEdit, remove from main_layout_call, and use EmojiAdapter for the selection.

The behaviour itself stays the same. That includes the null dereference in onEdit when nothing is selected yet, which the comment already notes. I am renaming, not changing what the listener does. The bring-to-front override between these methods probably needs checking against the new interface name as well. A test should confirm that onDelete removes the sticker from both stickerViews and main_layout_call. It should also confirm that onEdit moves the in-edit state from the old EmojiAdapter selection to the new view.